The app's multi-purpose screen click handler currently lives in the Material date picker package under the unclear name k_2. It is used across activities, fragments and listeners. It should sit with the app's other listeners and carry a descriptive name, so that call sites read clearly and nobody mistakes app logic for library code.

Today the history dialogs in MultiItemClickListener wire their cancel buttons through com.google.android.material.datepicker.k_2, passing kind 9 for the quiz history and 12 for the test history. The same class is reached by full path or by import from LanguageActivity, GiveTestActivity, LearnTypingActivity, SentencePractActivity, HelpQueryActivity, RecordViewHolder, QuizHistoryFragment, ItemLongClickListener and LearnMenuListener. It sits in a library package yet imports a long list of app.listeners classes back into itself. Moving it into app.listeners as ScreenClickListener2 removes that back-and-forth and makes its role readable. I keep the (kind, b) constructor and its dispatch exactly as they are, so behaviour does not change.

Every reference has to follow. Fully qualified uses become the short name, imports are swapped or added, and LearnMenuListener's owner field and constructor type change too. Other files still need a check for stray k_2 references. A test should confirm each call site still passes the same kind number, such as 9 and 12 here.